The "close the screen before the server answers" check exists only as inline steps inside one music test. I also want to cover a screen closed while a refused login is still pending, for both the playlist chooser and the movie grid. The point is to make sure a late refusal never lands on a destroyed screen. Repeating those steps in each test would be tedious and would drift apart, so the check should be reusable from any test given just the screen's intent.

Today TvMusicTest builds SelectPlaylistActivity itself with Robolectric.buildActivity and runs create and start. It then sleeps until Host.calls() reports no running calls. Next it asserts that the main looper is not idle, which shows the answer is queued. Finally it stops and destroys the controller and asserts that Host.waitForReplies() succeeds. I move this sequence into Host, which already owns calls() and waitForReplies(). The helper takes an Intent rather than a class, so callers can pass extras, such as sourceType for VideoGridActivity. It builds the activity from the intent's component class name, narrowed to an Activity subclass, and passes the intent to buildActivity so the extras arrive.

The assertions stay inside the helper so that every caller keeps the guarantee that the answer was really pending when the screen closed. Otherwise a test could pass without ever exercising the race. For the refused-login cases, the tests first clear NasLoginUtils.tokenCacheMap and store a server with a wrong password under HAWK_KEY_CURRENT_SERVER, so the request really goes through login. Host now needs the assertFalse, assertTrue and ActivityController imports, and TvMusicTest no longer needs assertFalse or ActivityController.